Every place that reads the shared "MCP_DATA" store has to cast it to MmkvStorage and then deal with possibly-null strings, using `?: ""` in some places and `!!` in others. Store access should be typed directly, so these casts and scattered null handling go away. A missing login phone should still come back as an empty string.

In this activity, `initClickListenr` gets the store from `Stores.named("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED)`, casts it to `MmkvStorage`, and falls back with `?: ""` for `loginphone`. The same cast appears in the submit actions, the token tasks, `LoginViewModel`, `MyApplication` and the agreement dialog. The cast exists because `Stores.named` and the `StorageFactory` lazy value do not give a typed store. The fallbacks exist because `getString` is nullable. I plan to have the store accessors return the storage type and have `getString` return a non-null value, empty when the key is missing. Then every call site can drop its cast, its `MmkvStorage` import, and its `?:` or `!!`.

The existing comment here promises an empty-string fallback, so the new `getString` must really default to "". The submit actions change too: a missing token used to throw at `!!` and will now be sent as an empty string. That needs a look. While I'm in the click handler, I'll also drop the pointless `val viewModel = viewModel` shadow.

A test should check that a missing `loginphone` leaves `saveData.mobile` as "", and that the call sites compile without the casts.